If the splash screen is left or recreated before its delay ends, it still opens the next screen afterwards. A signed-in launch that gets a successful status answer also signs the user out. Neither should happen, and tests should guard against both.

In SplashActivity, startSplashDelay creates a local Thread that waits and then navigates. Nothing keeps a reference to it, so destroying the activity cannot stop it, and a splash that is already gone still starts the next screen. I plan to keep the thread in a field and interrupt it in onDestroy. This ties cancellation to the activity lifecycle rather than checking isFinishing inside the runnable. I still need to confirm that the runnable returns without navigating when it is interrupted. I also need to confirm that onDestroy cannot run before the thread is created. In the same class, the success branch of the status callback calls session.clearSession(), which logs the user out on every signed-in launch that gets a successful answer. The fix is to stop clearing the session there, and to hide the progress bar when the answer or the failure arrives, not straight away.

The new test builds the splash, runs it through setup, pause, stop and destroy, then waits in real time past the delay, because the thread sleeps on a real clock. It then idles the main looper so that any posted navigation would run, and asserts that nextScreen is null. In the existing status loop, I add a check that UserSession still reports isLoggedIn.